The query object that method lookups take is called FieldQuery, although it only describes which methods to find: type, modifiers, exactness, required parameter types and a limit. Anyone reading MethodFinder or the bridge helpers in MethodFunctions would assume it filters fields. Callers who build a query through the builder see the same misleading name. Rename the query type so its name says it selects methods, and keep lookup behaviour exactly as it is.

At present MethodFinder's public entry points, findMethod and findMethods, take a FieldQuery. So does the private helper collectMethods, collectMatching pulls one out of the matcher, and the nested MethodMatcher stores, sets and returns a FieldQuery. The matcher reads getModifiers() from it, and collectMatching reads isEnabled(). Nothing in that flow touches fields, so the name is simply wrong. I am renaming the class to MethodQuery, moving its file to match, and renaming its constructor, its Builder's field and the return type of build(). A separate method-specific subclass or a wrapper would keep the bad name alive and add an indirection for no gain. A straight rename is clearer, and the compiler will flag every missed reference.

Beyond MethodFinder, MethodFunctions has to change. It casts argument 1 to the query class and exposes createBuilder() returning the nested Builder. Both must now refer to MethodQuery. Other references are probably elsewhere in the project, and I still need to check them, including any string-based or reflective lookups of the class name, which the compiler would not catch. The logic does not change: the filter null check, the modifier count copied into remaining, and hierarchy collection all stay as they are. A test should build a query through createBuilder(), pass it to findMethod and findMethods on a known class, and confirm the same methods come back as before.